The home screen colours its security wait-time icons, and the concern is that this tint leaks into the shared white placeholder drawable. Any other view that later loads that placeholder would then draw in the wait-time colour instead of white. Other screens should keep a true white placeholder no matter what home has done. A regression test should guard this.

Drawables loaded from the same resource share their constant state. If home tints its wait-time icons or backgrounds in place, without mutating them first, the tint lands on that shared state. Every later load of the resource then inherits it. I still need to check exactly how home applies its tint and which resource it touches. The placeholder at risk is `R.drawable.ph_bg_white`. Only the test changes here, so its job is to pin the expected behaviour: after home has shown its wait times, a fresh load of that placeholder still draws white.

The test launches the activity through `AppTestSetup.launch()`. It first asserts that a text starting with "Affluence entre" is present, which shows home has rendered its wait-time rows. Then it fetches the placeholder anew with `ContextCompat.getDrawable`, sets 20×20 bounds, draws it onto an ARGB_8888 bitmap and reads the centre pixel. Checking a tint flag or the drawable's colour filter would be weaker, because what matters is what actually gets drawn. That is why the test runs under `@GraphicsMode(NATIVE)`, so Robolectric really rasterizes the drawable. I compare `Color.WHITE` and the pixel as hex strings so that a failure shows the leaked colour in readable form. Sampling the centre avoids any edge or antialiasing effects.